The chat test helper cannot carry the upcoming share tests for pictures, files, voice clips and locations. Login leaves external storage with no free space reported, so file paths that check room fail, and location messages try to fetch static maps from real web hosts. Conversations are opened with a hand-built intent instead of the way a user reaches them, from the chats tab. The helper also has no way to pass a picker's result back to the chat screen, or to read what was stored for a shared file. These gaps need closing so the share tests are realistic and repeatable.

Today `login()` mounts the external storage and creates its directory. It then fakes a SIM and finishes the login as VerificationCodeActivity would. `open(conversationId)` builds an intent for MessageActivity with two extras I chose by hand, "conversation_id" and "im_from_where" set to 1, and starts it. `close()` tears down the screens newest first. That was enough for text chat, but the share tests push into code the helper never set up.

The first gap is storage. A mounted directory is not enough when the app asks how much room is left, because Robolectric reports no stats for a path unless they are registered. The file and picture paths probably check free space before they write or receive. So during login I register StatFs figures for the external storage directory, 100000 blocks with 50000 free and 50000 available, which leaves plenty of room. The second gap is location messages. They name static-map hosts in the code and would reach out to the network. Setting `http.proxyHost` and `http.proxyPort` sends those requests to a port on this machine where they fail at once, without my touching the app's URLs. These are JVM-wide system properties, so they would leak into every later test in the same process. `close()` therefore has to clear both. I put the clearing there rather than in each test because every test already calls `close()` in its teardown.

For opening a conversation I want the path a user takes. Keeping the direct intent is tempting because it is short. But it hard-codes extras that the list row may set differently, and it skips whatever the row click does besides starting the screen. So `open` starts EntryIMActvity, finds `im_listview_all`, and walks its children. In each child it looks for the `im_list_relativeLayout` view and reads the EntryIMAdapterCursor.ConversationData tag that view carries under its own id. When the conversationId matches, it clicks the row and returns `next(0)`, the activity that click started. Some children may not contain that view, so a null row is skipped. If no visible row matches, the helper throws an AssertionError naming the id, rather than handing back null that would fail later somewhere less clear. One limit stays: only laid-out children are searched, so a conversation scrolled off the list would not be found. The tests create few conversations, so that is probably fine, but it is worth knowing.

Picking a picture, a file or a location runs through a second screen that returns a result. I add a static helper that takes the caller, the request intent and the finished screen. It feeds the finished screen's result code and result intent into the caller through its shadow's `receiveResult`, the same way the system would deliver it.

To check what the app stored, a small static query reads one named column from `RCSTables.TMessageJoinTShareInfo` where FILE_NAME matches. It orders by T_MESSAGE._ID and takes the first row, so with duplicates the earliest message wins, and it returns null when nothing matches. The cursor sits in try-with-resources so it always closes.

The imports change to match: MessageActivity goes, and EntryIMActvity, EntryIMAdapterCursor and ShadowStatFs come in. The new ShareTest is the real check. Incoming files received while the app is in the background should be recorded and notified. Sent pictures, files and locations should reach the store with the right status. Opening a chat through the list should land on the same conversation, and the proxy properties must be gone after `close()`.